Several places paint a custom background the same way: each makes a Color from an RGB, sets it on the GC, and then disposes of it. Linje, Box, Subsystem and GoSim all repeat these steps and the same comment. I want one shared way to do this. The leak-avoiding disposal should live in one place instead of being copied, so a future edit cannot miss a copy.

Today, when GoSim.rgb is set, the two background methods in Linje build a new Color from display and GoSim.rgb. They set it on gc and dispose of it at once. The comment there says this works because the GC keeps the colour's value. Box does the same with both GoSim.rgb and its own rgb_box, and so do the paint listener in Subsystem and the canvas paint in GoSim. The steps are correct but copied. If one copy ever drops the dispose, we leak a Color on every paint.

I'll put the three steps into a static helper in GoSim that takes the GC and the RGB, since GoSim already holds rgb and display. The helper keeps the Color as a local, so I can drop the Color import in Linje, Box and Subsystem. I leave the null branch that uses the system widget colour alone in every caller. Box has to pass rgb_box, not GoSim.rgb, in its own branch. Subsystem used box.display rather than GoSim's display, and that difference still needs a look. A test should check that a GC with a custom RGB gets that background, and that the paint code leaves no undisposed Color behind.